In the tag list, the row check boxes appear only in select mode, and tapping one does nothing to the presenter's picked tags. Rows should also show their check box whenever picked tags are being tracked, reflect whether each tag is picked, and let a tap pick or drop that tag. Deleting picked tags depends on this.

Today convert in TagsAdapter shows cb_tag_select only when select is true, and checks it only when select is on, selectBean is non-null and presenter.isTagSelect(item) holds. No click listener is set, so tapping the box toggles only its own drawn state. The presenter never learns of the tap, and its picked set drifts from what the row shows. Outside select mode the box stays hidden even when selectBean is given. So there is no way to pick tags from the list and then act on them.

I'll show the box when select is true or selectBean is non-null, and base the checked state on selectBean being non-null and isTagSelect alone. A click listener goes on each box and calls removeTag if the tag is picked, otherwise selectTag. I ask the presenter instead of reading the box's own checked flag, so the presenter stays the one source of truth. Views are recycled, so the listener is set again on every bind for the current item. I also update the class comment. A test should open the tag list, tick rows, and check that exactly those tags are acted on.